The hotel booking screens log analytics events through more than one helper. Most use AnalyticsHelper in the analytics package, the hotel details screen uses EventLogger, and the guest details screen calls trackEvent rather than logEvent. Every screen in the hotel flow should record its events through one shared tracker in the common package, with event names and payloads unchanged.

Today this activity imports com.garmebex.in.analytics.AnalyticsHelper and calls its static logEvent in two places. One call is in onStart, logging "hotel_list_screen" with an empty JSONObject. The other is in the item-click path, logging "hotel_list_item_clicked" with the object built just above. The other hotel activities follow the same pattern, except for the two screens that use EventLogger or trackEvent. The fix is to point every call site at com.garmebex.in.common.EventTracker while keeping the same method, context argument, event name and payload. I am not adding a wrapper that forwards the old class, because that would leave two names for one job.

In this file it is a swap of the import and the two call sites. The surrounding code is untouched, including the existing JSONException catch and the comment about src being written to the shared checkInOutDetails. The other hotel activities need the same swap. I need to check that EventTracker provides both logEvent and trackEvent with a (context, String, JSONObject) signature. I also need to grep for any remaining references to the old analytics classes, because files outside this set probably still use them. A test should confirm that both event names still fire with unchanged payloads.